The link test class has one BLE test that does not check an RTK solution. It opens a BLE transport, streams RTCM from an NTRIP client into it, and then asserts that the transport's connectTime reads -1, because "a byte count is no time". This ties the suite to a placeholder value rather than to link behaviour. It also adds an NTRIP round trip and a polling wait of up to three seconds. I want that test gone so the suite only covers whether each link delivers a solution, and the file stays tidy, with no imports left over.

The test in question, aBleLinkForwardingRtcmGivesNoByteCountAsItsConnectTime, builds a Robolectric BLE device exposing a service with UUID 0000ffe0 and characteristic 0000ffe1. It opens a BleTransport, simulates the GATT connection, then connects an NtripClient and sends a GGA sentence. It writes the first RTCM frame to the transport and polls connectTime every 20 ms until the value is non-zero or three seconds pass. Finally it asserts -1. The real point is the comment: the BLE link, like SPP, keeps no connect time. The other tests in the class, such as the one ending in awaitSolution(vm), check that a link yields a solution. This one checks a sentinel value on a transport property.

I would rather drop the test than reword it. Pinning -1 makes the sentinel a contract, and that value is probably not something callers should rely on. Keeping it would also lock the BLE transport into never reporting a connect time. The polling loop has an unpleasant failure mode: if connectTime stays at 0, the test burns the full three seconds before failing. It also depends on a live NtripClient exchange, so it is slower and more fragile than the solution tests for little benefit. Trimming the assertion still leaves the transport-plus-client setup and its cost, so I remove the test outright.

With the test gone, two imports lose their only use: BleTransport and kotlinx.coroutines.delay. I remove both so the file compiles without unused-import warnings. CoroutineStart, async, first, withTimeout and NtripClient probably still serve the remaining tests, so I leave them, but I will check each import against the file after the edit. The closing brace of the preceding test becomes the end of the class body, and the class's own closing brace stays in place.

No production code changes here, and nothing new needs testing. The remaining BLE test still exercises the characteristic-notification path into the view model. That test keeps the coverage of whether BLE delivers RTK data, which is what this suite should guard.